Across the Compose screens, the row-weight modifier is built through several different helpers with overlapping names, such as RowScopeDefaults.weight, RowScopes.weight, RowWeights.weight, RowColumnWeight.weight and RowWeight.weight$default. Weighted layout code should go through one consistent entry point so it reads the same everywhere, and so the two equal-width buttons in the complaint overlay share a single source of weight behaviour.

In the complaint overlay, the two buttons each get a modifier from RowScopeDefaults.weight(rowScope, modifierCompanion, 1.0F, false, 2, null). The fill slot holds only a placeholder false: the trailing 2 is the default mask that leaves fill at its default of true, and null is the marker. That gives both buttons weight 1, so they split the row width evenly apart from the 10dp Spacer between them. Other screens get the same thing from RowScopes, RowWeights, RowColumnWeight or RowWeight. Having many nearly identical helpers means the weight behaviour could drift between screens. I'm routing every caller through ComposeJvm.weight_default. ComposeJvm already hosts width_3ABfNKs, Dp_constructor_impl and wrapContentHeight_default, so a weight helper belongs there naturally. I keep the argument list exactly as it is so that each call site only changes its receiver.

Here that means swapping both noWeight and yesWeight. The remembered semantics groups stay untouched. The other screens need the same swap, and once they are done the old per-screen helpers probably have no callers left, which still needs a check. A test should confirm that the two buttons still measure to equal widths with the 10dp gap between them, and that the weighted, test-tagged elements on the other screens keep their sizes.